The Pornhub extractor's page-parsing code uses vague local names. The parsed flashvars JSON object is called `obj`, and each JSON-LD video entry is called `c`. Readers have to trace back through the code to learn what each one holds. That makes it harder to follow how title, thumbnail, duration and streams are filled in from the two sources. I want these locals to carry names that say what they hold. Behaviour must not change at all: the same fields are read, under the same first-wins rules, and the same streams are produced.

Right now the extractor walks each flashvars script, finds the opening brace, pulls out the balanced JSON blob and decodes it into a `JsonObject` stored as `obj`. It then reads `video_title`, `image_url`, `video_duration` and `mediaDefinitions` off that object. Title, thumbnail and duration are set only while still null, and thumbnails must pass the ad-block filter. Streams keep accumulating through `parseMediaDefinitions`. When no streams come out of that, it falls back to video tags and to `extractJsonLdStreams`. It iterates the JSON-LD results with a lambda parameter named `c`, filling missing metadata and turning `c.url` into a stream with a detected format and height.

Neither name tells the reader anything. `obj` is specifically the flashvars object, so I'll call it `flashvars`, which matches the surrounding comments. `c` is one JSON-LD video entry, so `video` fits. I considered `meta`, which another extractor uses for the same kind of value. But `video` reads more naturally here, next to `video.url` and `video.title`. The names chosen elsewhere in this cleanup also lean toward saying what the value is rather than how it is stored. I'm keeping it to a pure rename: no restructuring of the null-checks, no pulling the repeated `as? JsonPrimitive` / `JsonNull` filtering into a helper. Mixing that in would make behaviour preservation harder to check.

The edge cases are all about not disturbing semantics. The `return@forEach` on decode failure must stay attached to the renamed value. The `?.takeIf { it !is JsonNull }` guards, the ad-block check on the thumbnail and the `fetchMedia = true` argument stay exactly as they are. Inside the JSON-LD loop, the inner `streamUrl`, `format` and `height` names are already descriptive and should not clash with `video`. Nothing outside this function refers to these locals, so nothing else has to follow. Other extractors and the player command handler are getting similar naming cleanups, but independently.

Existing extractor tests are the check here. A page fixture with flashvars should yield the same title, thumbnail, duration and stream list. A page with no usable media definitions should still fall back to video tags and JSON-LD, with metadata filled only where it was missing. No new test is needed, since there is no new behaviour.